The view-record adapter for worker name cards does not build against the libraries and generated classes the rest of the app uses. Its base class, load-more hook, image loading, string trimming and binding fields are all referenced through short names that are unclear and do not resolve. It should subclass the standard quick adapter with load-more support, use Coil's public request builder and Kotlin's standard string helpers, and read the record and binding fields under their proper names. What each row shows must stay exactly the same, matching the sibling job and material adapters.

Right now `WorkerViewRecordAdapter` extends `q3.b_2`, implements `u3.d_2`, and overrides methods named `D`, `x` and `d`. The bind method takes a plain `Object` and casts it. The avatar is loaded through `coil.a_2.V`, with `data` and `scale` set as fields on `ImageRequest.Builder`. The corner radius comes from `x_2.l(1, 6)` and goes into `i3.c_2`. Names and intro are trimmed with `kotlin.text.q_2.m1`, blank checks use `m_2.N0`, the payload is read as `viewRecord.item`, and the bindings `workAgeView` and `majorWorkType` are used. None of these names is clear, and they do not match what the rest of the app compiles against. That is the real problem. The row logic itself is fine.

The fix is to bring the signatures in line with the BaseRecyclerViewAdapterHelper API. The adapter becomes `BaseQuickAdapter<ViewRecord<NameCardForStar>, BaseViewHolder>` and implements `LoadMoreModule`. `D` becomes `onCreateDefViewHolder(ViewGroup, int)`, `x` becomes a typed `convert`, and the load-more factory becomes `addLoadMoreModule` returning a `BaseLoadMoreModule`. I'm doing the same thing to the job and material adapters, so the three view-record adapters keep the same shape.

I could rewrite the holder creation to take a `ViewGroup` all the way through. Instead I cast `parent` to `RecyclerView` and leave the rest of the body alone. The parent passed in is the list itself, so the cast holds, and this keeps the edit small. The listener is still attached once per holder, as the existing comment asks. The material and job adapters switch to the binding's `inflate`. I'm keeping `inflateInto` here for now, but I still need to check that `RecordWorkerItemBinding` actually exposes it.

For the image request I switch to `Coil.imageLoader`, the builder's `data(...)` and `scale(...)` methods, and `RoundedCornersTransformation`. For the radius, `x_2.l(1, 6)` reads like a unit-1 dimension conversion, and unit 1 is `TypedValue.COMPLEX_UNIT_DIP`. So I use `TypedValue.applyDimension` for 6dp with the system display metrics, which should give the same pixel value. The fallback stays as is: an empty `avatarUrl` still loads `R.mipmap.ic_launcher`. The string helpers become `StringsKt.trim` and `StringsKt.isBlank`. The payload field is `record`, and the two binding fields become `workAge` and `mainWorkType`. Those renames have to match the generated binding and the `ViewRecord` model, so both need a check.

The visibility rules must not drift. Work age still formats null as 0 and then hides the view unless the value is positive. The want-location, main and secondary work-type views show only when their text is non-empty. Intro hides when it is blank, not merely empty, so whitespace-only intros stay hidden. The invalid reason text is always set, but `invalidGroup` shows only when `nameCard.invalid` is true. `certOk` follows `certLevel.isOk()`. I also need to check that the `when` branches in the middle of the bind still compile against the real enum, since they throw `NoWhenBranchMatchedException`.

A test should check each of these. An empty avatar URL loads the launcher icon, and the rounding is 6dp on all four corners. Null, zero and negative work ages hide the work-age view. A whitespace-only intro is hidden and a real one is shown trimmed. The name and invalid reason are trimmed. The invalid group tracks `invalid`. A test should also confirm that `addLoadMoreModule` returns a module bound to this adapter, so paging still works.